The image view service's "special" handling is being slimmed down to a simple key/value lookup for cutimage and markimage. The image test still checks a markimage request with fontSize=30. That case should be dropped so the test only covers the behaviour the service keeps.

Right now the test fetches the uploaded image with "markimage|markValue=a|fontSize=30". It asserts that pixel (199, 31) is not white and that (199, 32) is white. This pins the exact size of the larger text. The service is being changed to collect step parameters into a HashMap and branch on parts[0], without the per-key variables and Validate checks. The markimage branch probably no longer reads a fontSize value. If so, this assertion would fail or test behaviour nobody promises anymore.

I'll delete only the bigFont block. The default markimage check stays as it is: width 180, a non-white pixel at (179, 43) and a white one at (179, 44). So does the download request after it. Those checks still confirm that marking works with default settings. Other tests elsewhere are being merged or reshaped in the same pass. I still need to look at whether any other test passes fontSize, or relies on the removed validation messages for bad effects or unreadable images.